Saving an automation from the add/edit screen re-arms the time triggers twice: once when the automation is stored and again on the screen right afterwards. The second pass is redundant work and can schedule alarms twice. After a save, time triggers should be re-armed exactly once, with the screen otherwise behaving as it does now.

When the title bar menu saves, the screen calls AutoBeanSqlUtil.getInstance().add(mAutoBean), posts ChangeAutoBean and ChangeData on EventBus, and then calls AlarmUtil.checkStartTime() before the success toast and finish(). I expect storing through AutoBeanSqlUtil to already re-arm the time triggers, because no other file needs to change for this. So the explicit call here runs the same scheduling a second time. I still need to check the add path in AutoBeanSqlUtil to confirm it re-arms on every store, including when an edited automation replaces an existing one. If it does not, dropping the call here would leave triggers stale.

The fix is to delete the checkStartTime() call and the now unused AlarmUtil import. I prefer this to removing the re-arm from storage: any path that stores an automation, not just this screen, then keeps alarms in sync. The empty-name warning path stays as it is. I also update the header comment so it says that storing re-arms the triggers. A test should save a new automation and an edited one with a time trigger and assert that exactly one alarm is scheduled for each, with none missing.